The tutorial prompts in the news-map screen, which highlight the next-news button, the timer button, the speak button and the quit button, do not show the app's primary colour as their background. The prompt library treats the value it receives as a literal colour, so the overlay comes out in a colour that has nothing to do with the theme. The prompts should use the actual theme primary colour so the onboarding looks consistent with the app. The publish guide in the bottom fragment has the same issue.

In MapNewsController, showTutorialSteps chains four MaterialTapTargetPrompt builders. Each one starts the next from its PromptStateChangeListener and calls setBackgroundColour(R.color.colorPrimary). setBackgroundColour expects a resolved ARGB int, but R.color.colorPrimary is a resource ID. It is a compile-time integer that happens to type-check, so the library uses the ID's bit pattern as a colour. That produces a wrong, arbitrary background instead of the themed primary colour. The compiler doesn't catch it because both values are plain ints.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.colorPrimary). I prefer ContextCompat over context.getResources().getColor because the single-argument getColor is deprecated and ignores the theme, and ContextCompat handles API-level differences. The controller already holds a context field, which it also passes to ActivityUtils.getActivityByContext, so I can use it directly in all four builders. The nested anonymous listeners capture the outer instance, so context is reachable there too. This file then needs the androidx.core.content.ContextCompat import if it doesn't already have it; that still needs a look. The publish guide in BottomFragment has the same mistake with R.color.teal_200. It gets the same treatment using getActivity() as the context and its own ContextCompat import.

One edge case is that getActivity() could be null if the fragment is detached when showPublishGuide runs. The builder already takes getActivity(), so this doesn't add a new failure point, but it's worth noting. It may be worth searching for other setBackgroundColour or similar colour-int setters that are passed R.color values. A test should assert that the prompt's background colour equals the resolved colorPrimary value, not the resource ID, for each tutorial step.